Pressing back on the aquarium settings screen should close it immediately, both when no ad exists and when an ad has loaded but is not currently showing. Today the second case may not close right away, which makes the back button feel broken.

The existing test only covers back with no ad, where onBackPressed finishes the activity at once. The activity holds a currentAd field, and I suspect onBackPressed treats any non-null currentAd as a reason to keep the screen open, perhaps to show or dismiss the ad first. An ad that has loaded but is hidden should not block closing. The fix probably belongs in the activity's back handling: it should check whether the ad is actually visible, not only whether currentAd is set. Other parts of the activity's ad code may need the same distinction, which I still need to check.

To test this, I extend the existing test. After the no-ad check, I start a second AquariumPreferenceActivity. Using ReflectionHelpers, I set currentAd to an empty anonymous AppLovinAd that stands for a loaded but hidden ad. Then I assert that back makes it finish.